The update check in AppUpdateHelper still reads and writes its stored values through unclear accessor names: OooOO0 and OooO0Oo, each taking its arguments value-first. That makes it hard to tell which key and default are in use. The update logic should read plainly, with the same stored keys and update behaviour as today.

Today the helper stores the latest version with prefs.OooOO0(versionCode, "updateVersion"). It decides whether to show the dialog by comparing versionCode against prefs.OooO0Oo(13, "updateIgnoreVersion"). Both calls put the value or default first and the key second, which is the reverse of the usual encode and decodeInt order. The names give no hint of this, so a reader can easily mix up the key and the default. The prefs object already gets encode calls for money_year and money_forever in this same block. I will switch these two calls to encode("updateVersion", versionCode) and decodeInt("updateIgnoreVersion", 13). That keeps every key and the default of 13 as they are.

The risk is swapping arguments. If the key and value end up reversed, the call fails to compile, since MMKV's encode and decodeInt take the String key first. IgnoreUpdateClickListener writes the same "updateIgnoreVersion" key, so it needs the same change. The other MMKV call sites in LoginHelper and WriteOffClickListener need it too. A test should confirm that an ignored version suppresses the dialog unless the update is forced. It should also confirm the default of 13 when nothing is stored.